The connector's session field and setter are called `requestContext`/`setRequestContext`, though they only hold the session id passed into `setSessionId` on reconnect requests. The reconnect check `isNeed2reconnect` is also awkwardly named. Clearer, consistent names would make the connection code easier to read and maintain.

In `ServerConnector`, the field `requestContext` is filled by `setRequestContext` from the session id that `XSBD` reads off config and text responses. On reconnect it is handed straight to `r.setSessionId`. So it is a session id under a misleading name. The same confusion shows in `enqueue`, which calls `appManager.isNeed2reconnect()`. That abstract method on `AppManager` is implemented in `XSBD` as `connectionLost && this.running`. I'll rename the field and setter to `sessionId`/`setSessionId`. That matches the `HttpRequest` and response accessors, so a new wrapper is not needed. I'll also rename the check to `needsReconnect`. Behaviour stays the same: the logic is not touched.

Every caller has to move in step. That means the abstract declaration in `AppManager`, its `XSBD` implementation, and the two `setRequestContext` calls in `XSBD.processData`. I'm also tidying related misspellings in the same pass, such as `savePreferPositon`, `increamentX` and `getPlatForm`. `SocketClient` uses `getPlatForm`, so it needs updating too. Other callers of these names elsewhere in the project still need a look. A compile of the whole project is the main check. A test could confirm that a session id set from an `application/config` response is still sent with the reconnect request.